Several portal-protocol requests misbehave, and the client test does not catch them. A client can get an answer before its transaction is committed, so an immediate follow-up read on another connection may miss the new data. A rejected or empty upload part still uses up its part number, so the upload can never finish. Messages in a listing come without their attached documents. A null encryption certificate breaks the request. One starter share sent twice is counted twice. Each should behave correctly, and the test should prove it over the wire.

Today ClientSession writes each response straight into a buffered stream on the socket. PortalClientHandler calls connection.commit() only after the handler has already sent its answer, and its own comment admits that a client can hold an answer for work that is not yet committed. A client that creates a folder and at once lists folders on another connection can therefore miss it. The session should instead collect the responses of a request in memory and write them to the socket only once processMessage is done, after the commit or the rollback. The class comment and the handler comment then have to say the new order. The parse-error path also has to flush what sendResultCode wrote. For the test, I create a folder on a fresh connection thirty times and check each time, from a second connection, that the new id is already listed. A single try could pass by luck.

In uploadDocPart the check `partNumber != ++upload.parts` advances the counter before anything is verified. A wrong part number, or an over-size part, still uses up a number. After that the real next part is refused, and the transfer is dead. Data that is null reaches `data.length` unchecked. I will compare against `upload.parts + 1`, reject null data with a 400, and increment only after the size check passes. The test keeps the first upload's key across connections: part 1, a status call, a wrongly numbered part 3 (400), then part 2 with null data (400). Part 2 must still be accepted afterwards, and the finish must return the document. That shows the upload survives failed parts. To send a null, the test helper needs a field that writes -1 as the length, so its doc comment changes too.

The null helper also covers setEncryptionCertificate. The handler calls `request.getCertificate().length`, which fails when the certificate arrives as a null. It should treat null the same as an empty certificate, and the test sends request 2111 with a null field and expects status 0.

Loading a message fills in its receivers but never its documents, so the inbox listing shows an attached message with an empty document list. I will set the documents from documentsOf for the owner and message id. The message test then sends one attachment named "a.txt". It reads the listing record by record: the document list, then the message with sender, subject and text, and its own document list, again "a.txt". A small reader that skips the fixed parts of an SdeDocument record and returns its name keeps this short. Its byte counts have to match the record layout exactly, so they still need a careful look.

For share pooling, the loop throws on a repeated x value only when the bytes differ. An identical share from a second starter falls through and is stored under that starter's name, so it counts as a new share and can complete the key with too few real shares. An identical share should count once: the call returns the number still needed without storing it again, and a clashing x value still throws. The method comment gets that sentence. The test has starters 1 and 2 both send the x=1 share and each get 1. Then starter 2's x=2 share completes the key with 0.

That extra ceremony step probably triggers more notification mails, so the test waits for 6 incoming mails instead of 4. It still expects exactly two messages saying the portal start completed. That count pins down that the duplicate share did not complete the key early.